Documents created through the business chain do not appear in the invoice statistics lists. A chain sales document never shows under 待开发票 or 发票红冲, and a chain purchase document never shows under 待收发票, even when their invoice records say they should. Ordinary documents appear as expected. The lists should count chain documents on the same terms as other documents, each under its own side only: income under the income lists, expense under the expense list. Without this, monthly invoice figures quietly leave out everything entered through the chain.

In `FpStatisticsList`, each invoice category builds its own SQL. The query joins `CSHT_YWD_YWDZ` to `CSHT_YWD_PZXX` on `uuidxh = zbXh` and requires `yxbz = 'Y'`. It then filters on `PZXX.yqbz` and, for three of the categories, on the document side. 发票红冲 and 待开发票 require `dzlx = 'S'`. 待收发票 requires `dzlx = 'Z'`. The category just above these has no side filter at all, so it is not affected.

The cause is how the side is stored. Ordinary documents store it as "S" or "Z", but the business chain stores the same meaning as "SR" or "ZC". An equality test on the short code silently drops every chain document. Nothing is wrong with the data itself. The queries just recognise only one of the two spellings of each side.

I could make the chain write the short codes, but existing rows already carry "SR"/"ZC" and would need migrating. The chain's own screens probably depend on its spelling too. Widening the read side is smaller and works for data already on the device. I considered a prefix match such as `LIKE 'S%'`, but that could catch unrelated codes. An explicit `in ('S', 'SR')` and `in ('Z', 'ZC')` names exactly the two accepted forms. Another screen derives the second form through `Util.resetSrzc` because its side arrives as a variable. Here the side is fixed for each category, so writing both literals inline keeps each query readable on its own.

The important edge case is keeping the sides apart. Income lists must never pick up "ZC", and the expense list must never pick up "SR". That is why each list gets its own pair rather than one shared set. Everything else in these queries stays as it is: the join, `yxbz`, the `yqbz` value for each category, and the `cjsj desc` ordering. The same single-code filter appears in other statistics screens, and they need the same treatment. `JjdStatisticsActivity`'s 待交接 inbound and outbound queries, including the JW variant, need it. So does `ZjSfListActivity`'s settlement list and its `szType` filter, and `KcGoodsListActivity`'s goods list. I still need to look over the remaining places that compare `dzlx` directly.

A test should create documents on the chain's own screen with side "SR" and with side "ZC", then mark them reported. It should then check the lists category by category. An SR document whose invoice has `yqbz` 'N' must appear in 待开发票 and not in 待收发票. With `yqbz` 'Y', it must appear in 发票红冲. A ZC document with `yqbz` 'N' must appear in 待收发票 and in neither income list. Asserting absence as well as presence pins down that each document is counted under its own side only.